When the IO discover endpoint answers with HTTP 200 but the body carries an error code and message, nothing checks that the listener's fail callback gets that message. The test suite should pin this down, so that a 200 error body is reported as a failure rather than treated as a successful discovery start.

The test class already drives IOConfigurator against a fake server that answers requests and records listener callbacks into a results list. A neighbouring test covers a failed execution reaching the open-RCM error callback. Nothing yet pins what startIODiscover does when the discover POST returns status 200 with a body holding errorCode and error instead of a normal result. I don't know for sure how the configurator parses that body. It might treat any 200 as success, so this case needs its own test, and the production code still needs a look if the test fails.

I'll answer "POST /config/1234-5678-9012/io/discover" with 200 and a body whose errorCode is "UNKNOWN_GATEWAY" and whose error is "no gateway". Then I'll call startIODiscover with the same serial and the existing discoverListener and wait until results is non-empty. The assertion should be exact: results equals the single entry "fail no gateway". That proves the fail callback fired once, with the server's message, and no success callback fired.